The settings saver still calls the old preference-store and text-formatting APIs: getValue and setValue on the prefs object, and StringFormat.format. The rest of the codebase is moving to the renamed helpers. This class should use the same interfaces as its neighbours so that it stays consistent with them and keeps working once the old names are gone. Its behaviour should not change.

Right now SettingsSaver builds the "sSe" request. It reads "vs", "tz" and, when not empty, "cc" through app.prefs.getValue. On a successful response it writes back "vs", "tz" and "dst" through setValue, skipping each one whose returned string is empty. On failure it shows "oh no! that didn't work (%s)" formatted with StringFormat.format. The handlers around it, such as IgnoreUserRequest and FriendRemover, are being moved onto the current names: ParamMap, RequestRunner and TextUtil.format. The new CityLookupTask already uses TextUtil.format with the same error text. So this class should follow. The preference store now presumably exposes get and put, and TextUtil.format replaces StringFormat.format.

I only rename the calls and keep the logic exactly as it is. The empty-string checks on "cc", "v", "tz" and "dst" stay, as does the tzo handling and the hideBusy call at the end. The "dst" write still fetches the value from runner.result a second time instead of reusing the local, which is harmless, and I leave it. I still need to confirm that prefs.get returns "" rather than null for unset keys, because the code calls equals("") on the result. A test should check that the request map carries the same keys as before, that returned non-empty values land in prefs, and that the failure message text is unchanged.